User identity and VIP lookups across the app (user id, avatar, name, login state, VIP and per-sku VIP) still go through UserSession. They should all go through the single user-info accessor, UserInfoHelper, so every screen and helper reads user state from one place. Mixed sources can disagree and make the old accessor hard to retire.

Right now UserInfo3 exposes userId, userHead, userName and a VIP getter, and each one reads straight from UserSession. The VIP getter logs the caller's line number along with both isVip and isSkuVip for AppInfo.skuCode, then returns only the isSkuVip result. The live-room jumpers, the live-class adapter, the update agent and AppUtils call UserSession the same way. The need is consolidation. Call sites should go through UserInfoHelper so user state comes from one accessor. I am not adding a new wrapper inside UserInfo3, because it is already a thin facade and only its source needs to change.

The swap keeps every signature the same: getUserId returns a Long, getUserPic and getUserName are nullable with the ?: "" fallback still in place, and isSkuVip takes a Long. The stack-trace index 2 and the log text stay as they are. I probably need to check that UserInfoHelper behaves like UserSession for logged-out users, especially getUserId, which callers narrow to int. Imports in the Java and Kotlin callers have to change too, and the remaining callers need a search. A test should check that these getters and the VIP result match UserInfoHelper for logged-in and logged-out states.